The video ingestion player's bind and unbind paths reach into `ComponentContext` through a raw field (`componentContext.context`) to look up the hosting Activity. Other components are moving off direct field access to the context accessor. This player should read its Android context the same way, so it stops depending on the context's internal field layout.

Today both the bind and unbind paths in `VideoIngestionPlayer` do the same thing. They take `componentContext.context`, pass it to `ExecutorFactory2.fromContext(...).get()`, and cast the result to `Activity`. If that Activity is a `LifecycleOwner`, they add or remove `playbackOverlay` as a lifecycle observer. The comment says each bind must be paired with an unbind. So both call sites have to resolve the Activity identically, or an observer added on bind might never be removed. Other renderers and components are switching from raw fields like `androidContext` to `getAndroidContext()`. This file still reads a field named `context`, which ties it to internal layout.

I am switching both call sites to `getAndroidContext()` together to keep the pairing symmetric. I am also importing `com.facebook.litho.ComponentContext` explicitly, matching the other files. Nothing else in the logic changes: the `instanceof LifecycleOwner` guard, the click-listener handling and `showControls()` stay as they are. A test should check that binding and then unbinding adds and removes the same observer on the Activity's lifecycle. It should also check that a non-LifecycleOwner Activity is simply skipped.